When a user picks an option in the branch dialog (for example "take photo" when choosing an image), the listener is called twice. It first gets 0, which receivers treat as "cancelled", and only then gets the chosen branch id. A receiver that reacts to the cancel can drop the user's choice or act on both calls. Picking an option should report only that option's id. Closing the dialog without picking anything, for example with back, should still report 0. A test should cover both cases.

Right now the click handler on a branch in BranchDialog calls dismiss() and then notifyResult(option). dismiss() triggers onDismiss, and onDismiss always calls notifyResult(0). So every pick reaches the listener as 0 followed by the id. The comments in both places describe this order and say receivers must read 0 as cancelled. That means a genuine pick also shows up as a cancel.

The smallest fix is a field in the fragment, branchReported. The click handler sets it before it calls dismiss(), and onDismiss reports 0 only when the field is still false. I considered swapping the order so notifyResult(option) runs before dismiss(). Receivers would then see the id first and 0 second, which is still two calls, one of them a false cancel. Moving the cancel report into onCancel instead would depend on which dismiss paths reach onCancel, and I'd rather not count on that. With the flag, onDismiss stays the single place that reports a cancel, and a branch tap switches it off. Both old comments need rewording to match. The flag is not saved across recreation, which is probably fine because it only matters between a tap and the dismiss that follows it.

The test shows a dialog with two branches on HomeActivity, taps "take photo" and asserts the listener got exactly a list holding 5. It then shows a fresh dialog, calls cancel() on it and asserts exactly a list holding 0. This confirms the cancel path still reports, and reports once.